Several Compose UI test classes each write their own helper that idles the main looper until a node with a given text or test tag appears, or they inline that wait. Share one text-wait and one tag-wait so the tests stop duplicating it and read more clearly.

The shared testing file already holds idleUntil, which runs the Robolectric main looper until a condition holds or a timeout passes, with a default of 30_000 ms. The Compose tests build on it in different ways. One class has a private waitForTag and another a private waitForText, both passing 30_000 explicitly. The stream fragment test inlines idleUntil around onAllNodesWithTag or onAllNodesWithText and fetchSemanticsNodes().isNotEmpty(). I'll put both waits in the shared file as extensions on ComposeTestRule, so each call site says which rule it uses, e.g. compose.waitForTag(...). A top-level function taking the rule as a parameter would also work, but it reads worse at the call site.

The default timeout already equals the 30_000 the private helpers pass, so the wait time stays the same. The extensions need the Compose test imports in the shared file. Each caller then drops its private helper and any imports that are no longer used, and imports the new functions. The shared file doesn't test these helpers directly; the existing tests that now call them cover them.